The channel setup view model creates its result state holders and reports a missing workspaceRemoteRepository through calls to a helper class named eu4, whose purpose is unclear from its name. Readers cannot tell that these calls make mutable state flows or raise an uninitialized-property error. The code should use the standard Kotlin and coroutines calls directly, with unchanged behaviour, so that these view models can be read and maintained.

Today the ChannelSetupViewModel constructor sets createResult, otherResult, googleResult, imapResult and popResult with eu4.a(null). getWorkspaceRemoteRepository calls eu4.m("workspaceRemoteRepository") when the field is null, followed by throw null. The helper name says nothing about what happens. Judging by how the results are used and by the doc comment, eu4.a probably builds a MutableStateFlow with the given initial value, and eu4.m probably throws the uninitialized-property exception. I plan to call StateFlowKt.MutableStateFlow and Intrinsics.throwUninitializedPropertyAccessException directly and add their imports. I am not adding a wrapper of my own, because that would only give the unclear indirection a new name. The other view models that still use eu4 need the same replacement, including eu4.mutableFlow and eu4.c (which maps to Intrinsics.areEqual), so that the project stays consistent.

I leave the trailing throw null in place. It keeps the compiler satisfied and still ends the call with a NullPointerException if the helper ever returns. The doc comment has to name the new call. A test should check that each result flow starts with the value null. It should also check that reading the repository before it is set throws the uninitialized-property exception and that the message carries the field name.